Several test classes each carry their own copy of the same "poll until a condition holds" loop around ScreenHost.idle. The copies have drifted: some assert at the end and some do not. The tests should share one wait with one timeout and one failure behaviour.

In this test, searchFor sets the query, clicks search and calls a private waitFor. That helper polls the supplier for up to 5000 ms. Each pass runs ScreenHost.idle and sleeps 10 ms, and it idles once more at the end. It never checks the outcome, so a search that never finishes just falls through to the row checks and fails there with a less clear message. BaseFavoriteFragmentTest has a near-identical loop that does assertTrue at the end. NavigationActivityTest and UserEnvironmentTest have their own waitUntil, probably driven through the main Looper.

I'll add one waitUntil on ScreenHost, since ScreenHost already owns idle and show, and call it from every test. I'll drop the private copies and their now-unused imports (BooleanSupplier, assertTrue, Looper, shadowOf). I'd rather the shared wait fail loudly on timeout, like the favourite version does. A stale or too-slow condition should surface at the wait itself. The existing tests should keep passing unchanged, and that is what pins the consolidation down.